The favourites list crashes when a saved item's goods have exactly one image. The adapter always reads the second image, so such rows throw instead of rendering. Items with a single image should show that image, and the list should keep working.

In getView, NewMyCollmmdityAdapter only checks that getGoodsImages() is not empty and then calls get(1) twice. Once is for the blank-name check, which falls back to the zhanweitu placeholder. The other is to build the URL from ZzhtConstants.ZZHT_URL_TEST plus getImgName(). A list with one entry passes the emptiness check, and get(1) then throws an index-out-of-bounds exception. Index 1 is probably deliberate, because the second image is likely the preferred thumbnail for goods that have several. So I don't want to switch everything to index 0. I'll pick index 1 when size() > 1 and fall back to 0 otherwise, and use that one index in both places so the check and the load always look at the same entry.

The empty-list branch stays as it is, and so do the stale image on recycled rows and the disabled caching noted in the comments. A test should bind rows with one image, two images, and a blank name at the chosen index. It should confirm there is no exception, that the URL uses index 0 or 1 as expected, and that the placeholder appears for a blank name.